In fragments built on the shared base fragment, the loading and error observers pile up each time the fragment's view is recreated, for example after navigating back. The loading indicator and error messages then fire several times. Each view should react exactly once, and observers should be cleaned up when the view goes away.

Right now the base fragment's view setup registers observers on viewModel.loading and viewModel.error with requireActivity() as the lifecycle owner. That setup runs on every view creation, but the activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each recreation adds another pair. Stacked observers call showLoading/hideLoading and showError repeatedly, and they probably reference a view that no longer exists. The code's own comment already says this. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I prefer that to manually removing observers in onDestroyView, since it matches what subclasses should do in initObserver. I also update the comment so it matches.

One edge case is clearError. It should now run once per error instead of once per stacked observer. A test should recreate the fragment's view several times, post an error, and check that showError runs exactly once. It should also check that toggling loading calls showLoading or hideLoading only once.